We need tests for the app's start path: launch, consent screen, then the main screen with its four tabs. Leaving the app should report foreground time to the fake backend. Today the test host's screen lifecycle order does not match a real phone's, and the backend replacement should be a single instance per JVM, whichever code reaches it first.

Right now AppTestRunner owns the backend itself. Its static BACKEND field starts a BackendServer when the class loads, sets the xai.baseUrl system property, and wraps IOException in IllegalStateException. That ties the single backend instance to this one runner class. I'm moving ownership into BackendServer through a shared() accessor, which probably needs to start the server lazily and set xai.baseUrl itself. Then any caller gets the same server and the property points at it. The runner keeps a static block that calls backend(), so the server is up before any test runs. backend() becomes a thin wrapper that still turns IOException into IllegalStateException.

AppHost also has to change. It stops the screen below before the new one is set up, and on finish it stops and destroys a screen before the one below resumes. Foreground tracking probably keys off started activities, so that order makes the app briefly look backgrounded. I'll order it as a phone does: pause the lower screen, show the new one, then stop the lower one. On finish: pause, deliver the result, resume the screen below, then stop and destroy. StartTest should pin down the path from consent to the main screen, the tab fragments, the stored prefs and the start log. It should also check for a pv_tts log carrying the userId and a duration after the last screen finishes. Declining consent should exit with isAgree left empty.